The tire-squeal test reads oddly. Its helper that slams the brakes hands back raw bytes, and the test then compares them against a separate sound loader at every call site. I want the helper itself to confirm that the squeal landed in the played file, so the test body reads as a plain story: slam, stay quiet while locked, release, slam again. The behaviour being checked stays the same; only the test's shape should be clearer.

Right now `slam()` drives the car to speed, releases the gas, brakes hard, and waits up to 40 polls of 100 ms for `played` to grow to the length of the expected sound. It then reads the file, deletes it, and returns the bytes. The expected bytes come from a static `sound()` helper that reloads `/squealingtires.wav` through `AudioSystem` each time it is called. It is called once per loop check and once more in every `assertArrayEquals` in the test. The assertion lives in the test while the waiting lives in the helper, and that split is what makes the test awkward.

I'll have `slam()` load the expected bytes once into a local at the top. The loop will compare against that local, so the wav is no longer reread on every poll. The helper will assert equality itself and then delete the file. It returns void, and `sound()` goes away. An alternative is to keep the return value and assert at the call site, but every caller asserts the same thing, so the check belongs in the helper. The test body then calls `slam()` twice, with the stopped-and-still-locked check between the calls unchanged.

One edge case: the assertion now runs before `played.delete()`. If it fails, the file is left behind, but the test already deletes `played` before the first slam. `assertTrue` is unused, so that import goes. The test should still pin down that exactly one squeal plays per lock and none while the brakes stay locked at a stop.